The route provider that supplies each navigation route's serializer by index returns the wrong kind of value for most routes. Only indices 7 to 20 hand back a serializer. Indices 0 to 6 return a descriptor from createDescriptor, and indices 21 to 28 and the fallback return one from getDescriptor. Whoever asks for a route's serializer can get a descriptor instead, which probably breaks serializing or navigating to those screens (Home, Profile, Settings, Splash and others). Every index, including the fallback, should yield that route's serializer, so all routes behave like the ones that already work.

RouteProvider implements Function0 and dispatches on an integer index to a route class. The comment above the chain states the current split: 0 to 6 call createDescriptor, 7 to 20 call createSerializer, and 21 to 28 plus the fallback call getDescriptor. The routes in the middle band, such as MainRoute, OilPriceRoute and PrivacyPolicyMenuRoute, already return what their callers want. The others, like HomeRoute, ContactUsRoute, ProfileRoute, SettingRoute and SplashRoute, return a descriptor object. A provider like this probably feeds a lazy serializer cache. A descriptor coming back where a KSerializer is expected would fail when cast, or would quietly produce something unusable when a route is encoded or decoded.

The fix is to make the provider uniform: every branch calls the route's createSerializer, and so does the final return for SplashRoute. I don't want to keep the three-way split and patch callers to cope with a descriptor. A descriptor only describes the shape and cannot encode or decode, so it can't stand in for a serializer. Because the middle band already works, the obvious move is to bring the other two bands in line with it. Each affected route class needs a createSerializer; I still need to check that every one of them has it, since some may so far only have exposed createDescriptor or getDescriptor.

This goes with similar cleanup elsewhere. ChallengeListRedirectToRewardHistoryRoute currently builds its cached serializer lazily from a DefaultValueSupplier constructed with 29. I'm switching it to kotlin's LazyKt.lazy with a lambda that calls its own createSerializer, and moving its imports to kotlinx.serialization. That route then builds its serializer itself instead of going through an indexed supplier. The other route classes probably want the same treatment, and I should check them.

Edge cases: the final return covers every index not matched above, so any out-of-range index now also yields SplashRoute's serializer rather than a descriptor. I'm not changing that behaviour beyond the value type. A test should call the provider for each index from 0 to 28, plus one unmatched value. It should assert that the result is a KSerializer and that its descriptor's serial name belongs to the expected route. Covering both band boundaries (6/7 and 20/21) matters most.